Several activities compare against raw Android numbers: 268435456 for the new-task intent flag, -1 for the OK activity result, and 0 for a granted permission. Comments are needed to explain them. The code should express these values by their framework names so readers and reviewers can follow it without decoding the numbers.

In DeviceGroupMoreActivity, the static launcher adds the flag 268435456 when the context is not an Activity, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onActivityResult checks resultCode == -1, with a comment saying it is RESULT_OK. CreateGroupSettingNameActivity calls setResult(-1, intent), which is the sender side of that same check. PersonalInformationSectionActivity compares checkSelfPermission results against 0, which stands for PackageManager.PERMISSION_GRANTED. The values are correct, but each one needs a comment, and the comment could drift from the number it describes. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, the inherited RESULT_OK, and PackageManager.PERMISSION_GRANTED, then cut the comments down to what still adds meaning.

Behaviour should not change, because the constants have the same values as the literals. The sender and receiver of the deviceName result both switch to RESULT_OK, so they stay matched. PackageManager probably needs an import in the personal-information activity. Otherwise it should compile-check; a quick test is that a rename still comes back and updates the group title, and that the camera and gallery paths still open when permission is already granted.